When the PatientCarePlanGoals schema upgrade fails and its transaction rolls back, SQLite check constraints stay disabled for the rest of the session, even when enforcement is turned on. They should be restored after a failed upgrade, just as they are after a successful one.

The upgrade in PatientCarePlanGoalsSchemaUpgrade calls _db.disableCheckConstraints() before beginTransaction(), then drops and recreates PatientCarePlanGoals. The comment says constraints come back only after a successful commit, and only when the setting is on. In the catch block, the code rolls back, logs through Logger.errorThrowInDebug, and does not rethrow. Nothing in that path turns constraints back on. So after a failure, the connection probably keeps running without check constraints even though Settings.ENFORCE_SQLITE_CHECK_CONSTRAINTS asks for them.

The fix is to mirror the success path in the catch. After rollbackTransaction(), I check the same setting and call _db.enableCheckConstraints(). I re-enable after the rollback, not before it, so the rollback runs in the same state the transaction ran in. I also want this before the log call, because errorThrowInDebug may throw in debug builds and would skip anything after it. A finally block would be tidier, but the success-path ordering still needs a look before I fold the two together. The comment should now say constraints come back after either commit or rollback. A test should force a failure inside the transaction with the setting on and confirm constraints are enforced afterward. With the setting off, they should stay disabled.